The newly-baptized reminder in AlarmReceiver is hard to read and risky to change. Wherever it falls back to the compat notification builder, it writes single-letter fields and calls helpers with unclear names (n.j_2, n.a_2.p, G.a_2.i, P.a_2.d) instead of builder methods. Nobody can tell at a glance what text, ticker, color, group or content intent the notification gets. The shared loader loadReportBundleAlt also has a misleading name: it loads a publisher's full record, not a report. The code should read plainly, and the notification should look and behave exactly as it does today.

When the "com.service.newlybaptized.notify" action arrives, AlarmReceiver reads idPublisher from the extras and loads that publisher's bundle. If the bundle is not null, it builds a notification through NotificationBuilder, which exposes a platformBuilder and a compatBuilder. For each property it sets either the Notification.Builder or the compat builder. The platform side already uses ordinary calls such as setContentText and setTicker, but the color and group go through n.a_2.p and G.a_2.i. On the compat side it assigns fields directly: f for content text, v.tickerText for the ticker, s for the color, n_3 for the group and g for the content intent. The two text values are first wrapped by n.j_2.b. The compatBuilder variable is typed as n.j_2, which hides what it really is.

The behaviour is probably correct. The problem is that these names and fields carry no meaning. I plan to type compatBuilder as NotificationCompat.Builder and replace every field write and helper call with the builder method it stands for: setContentText, setTicker, setColor, setGroup and setContentIntent on both sides. The other route would be to wrap the opaque members in helper methods with descriptive names. That would add a layer and still leave the field writes hidden underneath. The public builder API already says exactly what each line means, so I am using it directly.

There are a few edge cases to check. The old code passed the content text and ticker through n.j_2.b before storing them. I expect NotificationCompat.Builder's own setters to do the same handling of the char sequence, but I want to confirm that long localized strings still come out the same. I also need to check that NotificationBuilder.compatBuilder is declared as NotificationCompat.Builder, so that the new local type compiles, and that the androidx core dependency is present for the new import.

The content intent is built from a back stack: the publisher list, then the publisher's details. Under the version >= 16 check, the first branch used P.a_2.d. With the builder-API rewrite, both branches of that check call PendingIntent.getActivities with the same arguments. I am keeping the branch for now so the change stays a readability cleanup and does not restructure the logic around it.

Alongside this I am renaming SecretaryUtils.loadReportBundleAlt to loadRecordBundle. The method returns the whole publisher record, including FullName and the baptism date that DateValue reads under "Bapt", so the new name says what callers get back. The rename has to be made at the definition in SecretaryUtils and at every caller: this receiver, ServiceDetailSave, ActionClickListener, PersonDetailFragment, and the four call sites in PublisherListActivity. Each caller keeps its existing null handling unchanged. I also need to search the project for any remaining references to the old name.

A test should trigger the notify action for a publisher with a baptism date and check the resulting notification. It should have the full name as the title and the formatted date in the content text. It should also carry the ticker, the secondary color, the "Reminder" group, both the delay and turn-off actions, and a content intent that opens the details screen over the publisher list. Ideally the test runs on both the platform-builder path and the compat path. A second case should pass an unknown idPublisher, so the loader returns null, and confirm that no notification is posted.